In the recommendation dialog, the "点击查看详细的推荐说明" button and the explanatory text area beneath the list must be positioned from the dialog's own bounds. Right now these positions rely on an unqualified `bounds` that can be read as something other than the dialog's frame. If it resolves to the wrong rectangle, the button and text land in the wrong place, or the text area's height comes out wrong.

The constructor places the intro button at `bounds.getBottom() - 30`. It sizes the text area as `bounds.getBottom() - topV - listHeight - 100` and centres it at `bounds.getBottom() - tempHeight / 2 - 100`. The comment's example still holds: with bottom 1137, topV 170 and listHeight 500, the height is 367 and the centre is 854. All three uses need the dialog's own bottom edge. The bare name `bounds` probably can be shadowed by a local or parameter of the same name in this scope, perhaps because of related changes elsewhere. I haven't checked this yet. Shadowing would silently shift the layout.

I will qualify all three reads as `this.bounds` so they always refer to the dialog's field. Renaming a shadowing variable is the other option, but I'd still need to check the other files for it. The arithmetic and the 30- and 100-unit offsets stay as they are. A test should build the dialog with a known bottom, topV and listHeight. It should check that the button sits 30 above the bottom and that the text area gets the height and centre the comment describes.